When a trimmer edge drag is released while the timeline is auto scrolling, the drag never finishes. The track is left in its dragging state. Releasing the finger should always end the edge drag, whether or not auto scroll is active.

In the touch-up handling of SubContentLayout, one condition guards both calls on targetTrackLayout. It requires a non-null target and that scrollViewManager.isAutoScrolling() is false. Only then do trimmerEdgeMoved and then trimmerEdgeEnded run. Skipping the final move during auto scroll makes sense, because the scroller is probably driving the edge position and a stale touch point would fight it. But skipping trimmerEdgeEnded is wrong. If the user lifts their finger mid auto scroll, the end callback never fires, and the track probably stays in a dragging state. Any cleanup that trimmerEdgeEnded does is also missed.

I'll split the condition. The null check on targetTrackLayout wraps both calls. Only trimmerEdgeMoved stays behind the auto-scroll check, and trimmerEdgeEnded runs whenever there is a target. I still need to check how auto scrolling itself is stopped on release. If it isn't stopped here, it may try to keep moving an edge that has already ended. A test should release during auto scroll and assert that trimmerEdgeEnded is called and trimmerEdgeMoved is not. A second test should release without auto scroll and assert that both are called, in order.